The saved-game fields in the high score store have names that say nothing true about what they hold. What is called elapsed, moveCount, hitCount and level actually holds the ball's position and velocity when the player backs out of a level. The flag called paused records the key's state, and the value called seed is the milliseconds played, which drives the on-screen clock and the recorded time. Anyone reading the pause, resume or clock code has to work out this mapping again. The fields should carry names that match their contents. Behaviour and the saved record layout must not change.

Today, when back is pressed mid-level, updateGame copies ballX, ballY, ballVelX and ballVelY into progress.elapsed, moveCount, hitCount and level. It stores !key.finished in progress.paused and saves with saveGameState(true). Menu entry 1 later reloads the level and copies those four ints back into the ball. If paused is set it snaps the key to its target, and it rebuilds startTime as now minus progress.seed. The paint code writes seed = now - startTime on every frame while there is no saved game. It derives the minutes and seconds digits from seed, and it passes seed / 1000 to recordTime on completion. So seed is the play time in milliseconds, not a seed. The other five fields are the ball and key snapshot, not timing or counters.

The cause is just naming. The store's fields were named for some other purpose, and the canvas reuses them for a different one. The code comments already have to explain the mapping ("Back stores the ball state in the progress fields elapsed, moveCount…"), which shows the names are hurting. I want savedBallX, savedBallY, savedBallVelX, savedBallVelY, keyTaken and playTime. Then the store and both the save and restore sites read directly.

I could leave the names and add more comments, or wrap them in accessor methods on the canvas side. Comments don't stop someone from using level as a level number later. Accessors would add a layer over plain package fields that everything else here accesses directly. Renaming the fields in HighScoreStore and at every use is the smallest honest fix. This is a rename only, so no logic changes. The increment form of the startTime adjustment in the pause-resume branch stays as it is. So does the (int) cast ahead of the division in the minutes calculation. I'm not touching their behaviour here.

The main risk is persistence. The store reads and writes these fields in order after cursor: four ints, a boolean, then a long. If I keep that order and those types and change only the Java names, existing save records written by earlier builds still load with the same meaning. I'll keep readInt/readBoolean/readLong and the matching writes in exactly the same sequence. For the flag, I'll keep storing !key.finished and keep the restore condition tied to it. I'll also update the comment there. The comment in updateGame that names the four fields needs its names updated. So do the clock comments that describe seed with worked examples. Their numbers (30000, 125000) stay valid.

The other uses must change together: the declarations, the load and save code in HighScoreStore, every reference in the canvas, and the tests in GameTest that read progress.seed and progress.elapsed. Other sources probably touch these fields too. I still need a project-wide search for the old names. level and paused are common words, so I have to check each hit rather than replace blindly.

The tests should keep pinning down the behaviour, with the new names. While paused, playTime must not change over a second. After resuming it must continue from just above where it stopped, less than a second later. After the store is rebuilt from the record, hasSavedGame is true and savedBallX reflects a ball that had rolled. Continuing puts the ball back within tolerance, and playTime does not go backwards. The last test also confirms that the on-disk layout still round-trips.